The settings screen renders nothing. Its content class only takes the share items, legal items, context, dialog flag and kind, then ignores them, so users see a blank page. The screen should list the share rows, then the legal rows, then a "Rate us" row that opens the rating dialog. It should be a proper composable content block like the other screens.

Right now SettingsContent is an empty shell. The constructor accepts two lists, a Context, a MutableValue and an int, discards all of them, and there is nothing to invoke, so the scaffold has no content to draw. I want it to follow the same shape as the other screen content blocks, like HistoryScreen's Rows: extend K4.j_2 with arity 3, implement Function3, and have invoke(padding, composer, changed) do the drawing and return Unit.INSTANCE. I keep the constructor parameters as public final fields because callers already pass them in this order.

In invoke I draw each share item, then each legal item, with AppUi.clickableText using the SettingItem's title and onClick. A small helper avoids writing the loop twice. The rate row opens the dialog through an actions.StateAction on showDialog with code 10. I still need to check that StateAction with 10 actually sets the flag to true. Empty lists just produce no rows, and the rate row still appears. A test should check the order (share rows, legal rows, rate) and that clicking "Rate us" flips showDialog. The context and kind fields are stored but not used yet.